Several screens format amounts and quantities for display, and parse typed text back into numbers, through shared number helpers. One example is the stocktaking template check summary, with its totals, difference quantity and difference amount. From the call sites you cannot tell what a screen shows, or what value it gets, when a number is missing or the input cannot be parsed. The wanted outcome is that every such screen reliably shows or uses zero in those cases, and that this fallback is plain wherever a number is formatted or parsed.

In the stocktaking check activity, `ProductCheckTable.getInstance().calculateSummary(...)` returns a summary indexed 0 to 8. Each entry goes through `NumUtil.toPlainString`, either into the `check_summary_info` string or into its own TextView. Two masking rules apply. Entries 3 and 4, and the difference amount at index 8, show "***" when `isSellPrice && !showAmount`. The difference quantity at index 7 shows "***" unless `showDiffQty`. What `toPlainString` does with a null or odd value is not stated at the call site, and I would still need to look at the helper to be sure. That ambiguity is the problem: a reader of this screen cannot tell whether a missing summary value becomes "0", a blank or an error.

I could add null checks or Elvis defaults around each of the nine summary reads. That would scatter the same fallback across every screen that formats money. Instead I route all of these calls through helper variants whose names say the result falls back to zero. The same pattern lives in `NumberUtil`, `DecimalUtil` and `AmountUtils`, and the parsing side (`toDecimal`, `stringToBigDecimal`) gets matching parse-or-zero variants. The coupon, gratuity, service-fee, group-order and key-scale price screens therefore change together. The masking conditions and the "***" text stay exactly as they are; only the unmasked branches switch helpers.

Tests should cover the following:
- A summary whose entries are zero or absent renders "0" in each field.
- The masked fields still read "***" under both permission rules.
- Parsing an empty string or a trailing-garbage string yields zero.
- The gratuity watcher's echo check still matches the formatted `tipAmount`, so it does not loop.